The special-topic news screen still reaches its screen-size and unit-conversion helpers through `CountFormatter`. That class name says nothing about device metrics. The screen also opens web-article and picture-gallery details through intent factories whose names do not say which variant they build. The rest of the project is moving these helpers and factories to clearer homes and names, so this screen has to follow or it will stop building. Nothing visible should change: the same header height, the same collapse point for the toolbar, and the same detail screens opened with the same arguments.

Today the header setup in `SpecialNewsActivity` sizes the app bar from the subject's focus image. When the image reports a positive height, the code scales it to the screen width taken from `CountFormatter.getScreenWidth`. Otherwise it falls back to 230dp through `CountFormatter.dp2px`. It then adds 36dp and puts the collapse threshold 85dp above the bottom. The article click handler opens types 1, 2 and 8 with `WebArticleDetailActivity.newIntent`, and `openPicDetail` builds its intent with `PicDetailActivity.newIntent`. These names are being retired or repurposed across the project. The receiver, for example, now calls `PicDetailActivity.createIntentWithCallback` and `WebArticleDetailActivity.createIntentWithType`, while `newIntent` becomes the name on `VideoDetailActivity`. Keeping the old calls here would leave this activity out of step with everything else.

My plan is a straight swap with no rework. Screen width comes from `AppUtils.getScreenWidth`, and every dp conversion goes through `DeviceUtils.dp2px`, which I import from the util package. I could have left a forwarding method in `CountFormatter`, but that keeps the misleading home alive and leaves two ways to do the same thing. I would rather point callers at the real owners. The argument lists stay the same: context, article id, URL, type, callback and the false flag for the web case, and context, article id, callback and true for the gallery. The gallery intent still gets its empty "detail" extra afterwards. I still need to check that `AppUtils` resolves here without a new import, since I am only adding the `DeviceUtils` one.

The arithmetic must not change. For the 600x300 example in the comment, the result has to stay 540 px before the 36dp is added. That only holds if `AppUtils.getScreenWidth` returns the same pixel width the old helper did. `DeviceUtils.dp2px` likewise needs to round the way the old conversion did, or the collapse offset will drift by a pixel.

A test should check the header height for a known image size and screen width, the fallback height when the focus image height is zero, and the collapse offset. It should also check that clicks on type 1, 2 and 8 articles and on the gallery still produce intents for the same target activities with the same extras.